On the shop home page, if the filter dropdown is reopened quickly, while its close animation is still playing, the panel and the dim mask can disappear right after they reappear. The dropdown should stay visible once it has been reopened, however fast the user taps.

The hide path slides mMaxHeightView out and fades viewMaskBg. Each animator's onAnimationEnd unconditionally sets its view to GONE, so the view is hidden only after the animation finishes. The catch is timing. If the user reopens the panel before that end callback fires, the stale callback still runs and hides views that should now be showing. The state flag isShowing already records which way the panel is going. So I'll check it in both end callbacks and set GONE only when isShowing is false. I considered cancelling the running animators on reopen, but I'd need to check whether cancel() also delivers onAnimationEnd, which would run the same stale hide anyway. The flag check is also simpler.

The same listener pattern appears in the other list and search activities, so they need the same guard. A test should close the panel, reopen it within the animation, and confirm that both the panel and the mask end up VISIBLE.